When the other-people screen is recreated, for example after rotation or after the system kills and restores the process, its tab content overlaps. A restored gallery, table or mark fragment sits under a freshly created copy, and switching tabs no longer hides the stale one. Each tab should have exactly one fragment after recreation, with tab switching working as on first launch. The sibling tabbed screens have the same problem.

Right now the screen's `onCreate` gets `fragmentManager` and calls `showTab(0)`. The `galleryFragment`, `tableFragment` and `markFragment` fields always start out null there. On recreation the FragmentManager has already restored the fragments it held into `R.id.fl_other_people`. The activity has no handle on them, so `showTab` sees null, builds a new fragment and adds it. The restored one stays attached and visible. Whatever hides the other tabs, probably a pass over the non-null fields, never reaches it.

I'll give each `transaction.add` a tag, "gallery", "table" and "mark", and look those tags up with `findFragmentByTag` right after getting the manager and before `showTab(0)`. I could skip `showTab` when `savedInstanceState` is non-null, but that still leaves the fields null, so the next tab switch would duplicate anyway. Switching to `replace` would throw away the hide/show model and each fragment's state. On a first launch the lookups return null and behaviour is unchanged. Tags are scoped per manager, so using the same strings in `PersonalActivity`, `PlayerMainActivity`, `OfficialMarkMainActivity`, `OtherMarkMainActivity` and `PersonalFragment` is fine. `PersonalFragment` uses its child manager. A test should recreate the screen, check the container holds one fragment per visited tab, and check that tab switching shows and hides the right ones.